Visibility checks and assignments across the codebase use raw integers (0, 4, 8) instead of the named View constants. Readers have to rely on comments to decode them, and a typo would go unnoticed. The code should use View.VISIBLE, View.INVISIBLE and View.GONE so its intent reads directly.

In the DraftFolderLoader animation path, `animate` is decided by comparing `view.visibility` against the literal 0. A comment has to explain that 0 means View.VISIBLE. When the view is visible, the shrink runs over 300 ms. Otherwise the duration is 0 and the end action still fires at once. The behaviour is correct, but the literal hides the intent. The same pattern appears in many other files, both in setVisibility calls with 0, 4 and 8 and in comparisons against them.

I am replacing the literal with View.VISIBLE. The value is identical, so behaviour does not change. The import of android.view.View has to be added here, because it is not imported now. The comment no longer needs the "0 is View.VISIBLE" note, so I am trimming it. I am not restructuring the animation logic, because this is purely a readability fix and should carry no behavioural risk. No new test is needed beyond the existing ones still passing. A test could confirm that a visible view still animates and that a non-visible one completes immediately.